When a user picks a new avatar and the image processing step fails, or the upload request errors, the loading indicator stays on screen indefinitely and no failure message appears. The progress indicator should close on failure, and the user should be told the avatar update failed.

In the avatar flow in MePresenter, a callback receives isSuccess and outfile, checks only that mView is non-null, and then builds a File from outfile and a ProgressRequestBody for the multipart upload. Nothing checks isSuccess, so a failed step or a null outfile still goes on to new File(outfile), which probably throws on null. Separately, the upload subscriber's onError checks mView, but nothing visible there hides the activity's progress indicator. In both cases the spinner started earlier in the flow stays up.

My fix is to return early in the callback when isSuccess is false or outfile is null. Before returning, I call showProgress(false) on the activity held by weakReference, which is null-checked because the activity may be gone, and I show the existing driver_auth_avatar_update_failure string through mView. In onError I hide the progress before the mView null check, so the spinner is cleared even if the view is detached. A test should feed a failed or null result and confirm no upload starts, progress is hidden, and the toast appears; a second test should confirm an upload error hides progress.